Events that the Holder submits to its event queue, both attribute-carrying events and name-only ones, skip the preparation step the event manager gives other records. They go out without whatever that step supplies (probably session, sequence or timing details), so they are inconsistent with the rest. Every record the Holder queues should be prepared the same way before submission.

Right now both submit paths in Holder build a KeyedRecord inline, with name, policy from getKeyType() and params (either the attributes or an empty HashMap), and pass it straight to queue.submitRecord with FlushPolicy.DEFERRED. Nothing calls the manager's prepareRecord on it. So these records probably lack what that step adds, and the new EventQueueTest checks exactly that: a diagnostic event has to come out with the right seq, sessionId and timestamp.

I'll keep the builder in a local ParamsBuilder<?> and call queue.manager.prepareRecord(record) before submitting. I do it in Holder, not in submitRecord, because I'm not sure other callers of submitRecord want it applied twice. The null guards, including value != null on the second path, stay as they are. A test should record an event in session "s1" and check the record's type, seq, sessionId and timestamp.